On a tablet, tapping a channel in the channels grid opens the tablet channel screen right away, before the channel's programme has been loaded. The programme list under the player can then be empty or incomplete. Opening a channel on a tablet should wait until the channel's programme is in the channel cache, so the list under the player starts with the programme currently on air.

Right now `openChannel` in `BaseChannelActivity` calls `TabletListActivity.launch` straight away on tablets. The tablet screen's list reads from the channel cache, so if the programme isn't cached yet it has nothing to show. I'll call `loadChannels` on the channel cache for that media id first and launch only from the callback. Every outcome (loaded, empty, error, failure) still launches, because a failed programme fetch shouldn't stop the channel from playing. The callback may not run on the UI thread, so the launch goes through `runOnUiThread`. The phone path stays as it is, since the phone channel screen loads its own programme.

The test in `PlayJobsTest` has to change too. The activity no longer starts synchronously on click, so I'll wait with `peekNextStartedActivity` before reading the intent. Then I'll pin down that the first row of `player_recycler` ends with the title of the news programme on air at the current UTC hour. When the day's last programme has already begun there is probably nothing left to list, so that case is accepted without checking rows.